Some screens that subscribe to EventBus are never unsubscribed when they are closed. Finished pages keep receiving events and react to them as if they were still open. Every activity should stop receiving events once it is destroyed, without each screen having to remember to do this itself.

Right now BaseActivity registers nothing with EventBus. Each subclass that subscribes has to unregister in its own onDestroy. MyAccountActivity and OrderDetailActivity do this. OrderActivity and EvaluteActivity probably register and never unregister, so after they are destroyed they still get events. The order screen tests have had to work around this: they track every started activity and unregister each one in an @After hook. The clean fix is to give BaseActivity one onDestroy that unregisters when EventBus.getDefault().isRegistered(this) is true, then calls super.onDestroy(). The isRegistered guard matters because most activities never register, and unregistering an object that was never registered would likely only log a warning from EventBus, which is just noise.

With that in place, the per-activity onDestroy overrides in MyAccountActivity and OrderDetailActivity become redundant and should go. Other subclasses that already override onDestroy need to be checked to confirm they call super, or they will skip the cleanup. Once this lands, the test's tracking list and its @After hook can be dropped. A test should confirm that when an activity that had been listening is destroyed, it is no longer registered and does not react to later events.